The tests set `Api.touchPortalBaseDir` to a new directory under `target` in the working directory. These directories are never deleted, because the started programs keep writing to them. That ties the tests to where they are launched from and leaves clutter in the build tree. The tests should use the system's default temporary location.

Right now `StartTest` calls `Files.createTempDirectory(Path.of("target"), "start")` and stores the absolute path string in `Api.touchPortalBaseDir`. That only works when the working directory holds a `target` folder. It also leaves a new "start…" folder there on every run, since the comment says the directory is deliberately not deleted. The same pattern is in `RunActionsTest`, `PhoneConnectionTest` and `ObsWebsocketThreadTest`. I'll switch all four to the single-argument `Files.createTempDirectory(prefix)`, which puts the directory under the system temp dir. I'll keep the prefixes.

The default temp directory is already absolute, so `toAbsolutePath()` has nothing left to do and can go. After that, the `Path` import in this file is unused and should be removed. The other files may need the same check. I'm not adding cleanup, because the comments explain that the started programs go on writing there. For a test, it is enough that the directory exists and that the program can save pages and logs in it. The test must still run from any working directory.